When a survey completes, the completion is uploaded to Firebase on the scheduler from `backgroundScheduler()`. That scheduler choice is out of step with how the rest of the app now chooses schedulers. The network save should run on the scheduler meant for I/O, consistent with other network calls.

In the survey-completed callback, `SurveyManager` pushes "STATUS_SURVEY_COMPLETED" to `statusSubject`, sets `status`, and then subscribes to `saveSurveyCompletion()` on `SchedulerProvider.getInstance().backgroundScheduler()`. The result is handled in a `(result, throwable)` callback. On success it logs the CPA through `AnalyticsTracker`. The save is a remote write, which is I/O-bound work. Elsewhere in the project, call sites are moving to more specific schedulers: `ioScheduler()` in place of `uploads()` for account removal, and `computationScheduler()` in place of `backgroundScheduler()` for other work. So this one call should follow the same rule.

I only swap the `subscribeOn` argument to `ioScheduler()` and leave the callback logic untouched. There is no `observeOn` here, and the analytics call does not need the main thread. Whether `backgroundScheduler()` still has other users, or is being removed, needs a look before it could go away. A test should check that the save subscribes on the I/O scheduler and that success still triggers `logSurveyCompleted`.